The nested date classes in HijriCalendarTables are named backwards: toHijri returns a GregorianDate that holds a Hijri date, and toGregorian returns a HijriDate that holds a Gregorian date. Rename them so each name matches its contents, sparing readers the mix-up.

Today the class Javadoc admits that the nested class names are swapped against their contents. The two classes are field-for-field identical (year, month, day, month 1-based), so the conversions themselves are correct. The swap only shows up as confusing declarations at call sites. Examples are HijriCalendarTablesTest's hijri helper holding a Hijri result in a GregorianDate, the prayer time calculator and HijriConversionDialog, and the tab test. Simply swapping the two class names is the cleanest fix. The alternative of renaming the methods would break their meaning, and a single shared date class would lose the type hint about which calendar a value is in.

Every user has to change in the same step, or the build breaks. That means the table class with its return types, constructors and Javadoc, plus PrayerTimeCalculator, HijriConversionDialog, TabsTest and this test. Other uses of these classes across the project still need a look. PrayerTimeCalculator also has its own HijriDate type, which I leave alone. The existing round-trip tests already cover the behaviour, which should stay unchanged. The test's only job here is to compile against the corrected names.